SelvoTiaActivity and its sibling activities still use unclear identifiers. These include the app.attrs.ViewIds import, the action-bar calls s(true) and t(true), and getActivityComponent() for injection. They should use the real resource ids, the standard ActionBar home/up setters and the app component, so the screens build and read clearly again.

Right now SelvoTiaActivity takes its toolbar id from an app.attrs.ViewIds import. It enables the toolbar with supportActionBar?.s(true) and t(true), and it injects itself through getActivityComponent().injectSelvoTia(this). The names are unclear, and the rest of the code probably no longer matches them. The other activities being updated alongside this one share some common shapes. They all call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and inject through appComponent, six of them with a screen-specific method, and four of them import es.valrelor.portalonce.R.id under the alias ViewIds. So I follow that pattern and do not invent a local one.

Keeping the ViewIds alias means ViewIds.toolbar stays as it is, and the rest of the file needs no edits. I keep the call as injectSelvoTia, so the app component has to declare that method. I still need to check that it does and that BaseActivity exposes appComponent. A quick check is that the activity compiles, that the toolbar shows the up arrow and that the presenter gets injected.